The base fragment, action bar and adapter APIs use inconsistent names: showBackIcon here, showBackButton there, backNavFlag, getter-style functions. Callers need one consistent, idiomatic set of parameter and property names so the code reads the same everywhere. Call sites should then match the renamed API.

Right now PermissionsFragment calls setupActionBar with showBackIcon, bgColor and headerColor. GenericInfoFragment uses visible, showBackButton, titleText and menuIcon for the same call. The navigation helper takes backNavFlag, setAsInitialFragment and clearBackStack. Each caller made up its own names. I'm aligning the shared helpers on the names ActionBarSettings already uses: showBack, title, menu and ceaImageTint, plus containerColor for the background. Navigation becomes backStack and clearStack. setAsInitialFragment goes away, so I need to check that clearStack still gives the "start fresh" behaviour it used to imply. LoginDeciderFragment and IntroFragment must not end up with a stray entry underneath them.

The same pass turns getter and setter functions into Kotlin properties: appFragments, listItems, and the action bar listeners and visibility. CEAGenericAdapter's type argument is probably inferable now, so callers can drop it. Every caller across the project has to be updated, including IntroFragment, BaseContainerActivity and CEALabelValueHorizontalIconList. A test should check that navigating from permissions leaves no back stack.